The converter in NullOnEmptyBodyConverterFactory copies its parameter into a second local before using it. The javadoc names a parameter, value, that the body does not really work with. The code should read cleanly and the doc should match it, with the empty-body behaviour unchanged.

Right now the anonymous Converter's convert method takes a ResponseBody called value and at once assigns it to a local called body. The method only ever uses body. It checks body.contentLength() == 0 and returns null, and otherwise passes body to the delegate. The extra local adds nothing. The @param tag documents value, which hides the name the logic actually uses. I will name the parameter body, drop the local, and update the @param tag to match. I prefer this to keeping value and renaming the uses, because the inline comment already talks about body.

Behaviour must stay exactly the same. A content length of exactly 0 returns null without calling the delegate. Any other value, including a negative unknown length, goes to the delegate unchanged. A test should pin both branches: zero length gives null and the delegate is never invoked, and a non-zero body reaches the delegate untouched.